When the client excess amounts invoice run adds a tax line, that line is rounded as if the customer's currency had no decimals. For a credit of 8.40 with a 10 % tax group, the tax line comes out as -1 instead of -0.84. The invoice amount decimals set on the customer's currency should be respected, so the tax line should keep two decimals for a currency like EUR. Otherwise invoices carry wrong tax amounts and their totals disagree with the lines they are built from. A regression test should cover this case.

In `PDCustomer.read`, the customer's currency is set to `new Currency(id)`. That object carries only the id. Anything that later asks the customer's currency for its decimals gets whatever an unloaded `Currency` reports. In the excess amounts run, the tax line is rounded to the currency's invoice amount decimals. An unloaded currency probably reports zero there, so -0.84 becomes -1. The amounts themselves are correct. The currency simply arrives at the generator without its decimal settings.

I could load the currency inside the invoice generator right where it rounds. That would fix only this one generator, though. Any other code that reads a `Customer` and rounds with its currency would keep the same blind spot. I'd rather have the customer's persistence delegate return a currency that is already filled in. I'll add a small private helper, `loadCurrency(id)`, that creates the `Currency` and runs `PDCurrency.loadInfo(currency, false, true)` on it through `Main.getBean`. The meaning of the two boolean flags still needs a check against `PDCurrency`. The cost is one extra currency lookup per customer read. That seems acceptable for correct amounts, but I should watch for bulk customer reads where it could add up.

`read` is declared to throw `SQLException`, while `loadInfo` can throw `ServerArchipelException`. The helper will wrap that exception in an `SQLException` so the method signature stays the same and callers are unaffected. A null currency column still gives a null currency, because the `rs.wasNull()` check runs before the helper is called. I should also check whether other readers of the currency column, such as `readDataIntoObject`, go through the same `read` method. `readDataIntoObject` delegates to `read`, so it is covered.

The test should reproduce the exact case. It needs a currency with `INVOICEAMOUNTDECIMALS` of 2 and a customer using it. It also needs a tax group with a rate of 10, reached through the invoice header's `ACCOUNTINGSTRING`. The header has `PAYTHISAMOUNT` 8.4 and one excess amount line of 8.4. The line type with `TYPE` 29 may already exist, so it should be inserted only when missing. After `generateInvoices` runs with `InvoiceGeneratorClientExcessAmounts` for that customer, I'll look up the type 18 line on the frequency 200 header for customer 35101.

I'll assert `AMOUNT * 100` equals -84. Scaling by 100 keeps the check to a whole number, so there is no floating point tolerance to argue about. It also fails clearly if the amount is rounded to -1 and shows up as -100. The test ids all start with 351, which keeps this test's rows apart from the 994x rows of the existing case in the class.